The match list adapter's view-holder setup still wraps some findViewById results in explicit ImageView and TextView casts, while neighbouring fields in the same block have none. The casts are redundant and leave the style inconsistent. The setup should read uniformly, with unchanged behaviour.

In the adapter's getView, when convertView is null, I inflate item_match and fill a ViewHolder. Most fields, such as nationalFlag, ageText, container, videoView and passLayout, already take findViewById results directly. Only headImage, nicknameText and infoText still carry (ImageView) or (TextView) casts. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field, and these casts add only noise. The other MatchFragment adapters are getting the same cleanup, so this one should match them.

I'm dropping the casts instead of adding them to every field, because the uncast form is already the majority here. Runtime behaviour stays the same: if a view's type doesn't match its field, it still fails with a ClassCastException at assignment. The real check is that the module compiles and the list still binds avatar, nickname and info text. I'd want a quick render of an item to confirm that.